The app has several near-identical LiveData holder classes, named ResponseLiveData or ResultLiveData and spread across different support packages. Screens and network callbacks depend on whichever copy happens to be nearby. In the location screen, this covers address registration, address editing, the delivery check and editable-address loading. The duplication makes it unclear which type a callback expects, and every copy has to be kept in step. The wanted outcome is that these screens and callbacks use the standard androidx mutable LiveData type directly, with no change to what users see or to how results reach observers.

Today the location fragment creates a ResponseLiveData from the helpers package whenever it fires a request. It does this for registering an address, for the edit flow that goes through the repository's API service, and for the serviceability check through checkServiceability. It then passes that holder to a callback such as RegisterAddressCallback or DeliveryCheckCallback and observes it with StateObserver. The editable-address path reads homeViewModel.editableAddress as a ResponseLiveData and hands it to EditableAddressAction. Other screens and callbacks use their own ResponseLiveData or ResultLiveData from other packages. As far as I can tell, each is just a thin mutable LiveData.

I could pick one of these wrappers and point everything at it. But that still leaves a project-owned class whose only job is to be a MutableLiveData. Using androidx.lifecycle.MutableLiveData directly removes the question of which copy to import. It also lets every callback share one parameter type. I will keep the variables raw-typed as they are now, so this stays a type swap and not a generics cleanup.

The swap only holds if the wrappers add nothing. I still need to check each one for overridden setValue or postValue, or any single-event or reset behaviour. If any wrapper has such behaviour, the callers relying on it need another look. Everything that receives these holders has to accept MutableLiveData. That means the callback constructors and fields, including DatumCallback, OtpResponseCallback, OrderStatusPoller, OrderListCallback and the cast in CartCallback. It also means homeViewModel.editableAddress and the EditableAddressAction parameter, plus RegisterAddressCallback and DeliveryCheckCallback. Once nothing references the old wrapper classes, they can be deleted. Only the import line and the holder declarations in this fragment change; the surrounding validation logic stays as is.

A test should pin down that each callback still posts its result into the holder and that the attached observer receives it. In this fragment, that means the register and edit flows reaching their observers, and the serviceability check reaching StateObserver. The editable-address load should also still complete on the main thread through the view model's field.